Whether the Disney children's books section is switched on for an account should travel with the user's permission data, not sit apart from it. That way the Discover tab, the Explore screen and search can all read one place when deciding to show Disney books. The flag has to survive saving and reloading the permission record. If the account has no feature flags at all, Disney stays off.

UserPermission today holds debugEnabled and an AppVersions object. Both are filled from the JSON constructor and written back out in the toJSON-style method. It knows nothing about store features. DiscoverTabFragment, ExploreFragment and SearchDialogFragment currently call getUser().getFeatures().isDisneyEnabled(). I am moving them to getUser().getPermissions().getFeatures(). So the permission object needs a getFeatures() that returns something with isDisneyEnabled(). I mirror the AppVersions pattern: a nested static Features class, eagerly initialised so callers never get null, and annotated with @JsonProperty("features") and "isDisneyEnabled" so Jackson mapping matches the manual parsing.

Edge cases: a missing "features" object leaves the default, and optBoolean on a missing key yields false, so Disney stays off. On write I always emit a features object with the current flag. A round trip through the write-out method and the JSON constructor should then keep the value. A test should pin down three things: true survives a round trip, a missing "features" gives false, and a features object without the key also gives false. The old user-level getFeatures() source probably needs a look for remaining callers.